WebUtil's form-input helpers use misleading names. The string overload calls its HTML argument `context`, and the loop calls every matched element a "hidden" even though text inputs are collected too. Readers may think only hidden fields come back. Renaming the parameter and locals to match what they hold would clear this up without changing behaviour.

Right now getFormInputs(String context) parses the string with Jsoup and hands off to the Document overload. That overload selects both hidden and text inputs inside forms and stores them in a collection called `hiddens`, iterating each as `hidden`. It keys the map by the `name` attribute, skips inputs whose name is empty, and lets the last duplicate win. The names mislead, since `context` reads like an HTTP context and not markup. I'll rename the parameter to `html`, the collection to `inputs`, and the loop variable to `input`.

This is purely local naming. The selector, the empty-name check and the HashMap semantics all stay as they are. The parameter name isn't part of the call signature, so callers need no update. Other files get similar renames for typos and vague names. The existing tests should simply still pass: hidden and text inputs collected, unnamed ones dropped, last duplicate wins.